The shared test setup only resets the stored language preferences, not MainActivity's static direction. In tests that run together in one JVM, a direction left over from an earlier test leaks into later ones, so results depend on test order. Every test should start from direction 1.

The @Before method in AppTest writes DIRECTION 1 and TO_LANGUAGE "fr" into the LanguagePrefs shared preferences. Its comment claims this is enough, but MainActivity also holds its direction in a static field. Robolectric reuses classes within a JVM, so that static probably survives from one test to the next. If a test switches direction, the next test may start with the old value no matter what the preferences say. On a real device a cold launch is a fresh process, where the static field begins at 1.

I'll reset the field to 1 through reflection and keep writing the preferences. That way each test copies a fresh process with clean stored state. Reflection means MainActivity needs no test-only setter. The field has to be static and of type int, long, float or double, or setInt fails, so I need to check its declaration. Because the setup now throws Exception, a wrong name fails loudly instead of being ignored. A good check is to run a test that swaps direction before a test that assumes direction 1, in either order.